The share dialog no longer builds now that the surrounding code declares proper generic types (callback data maps, conversation lists and so on) instead of raw or wildcard ones. Bring the dialog in line so it compiles against those typed signatures, while keeping its behaviour the same: disabled user guids are replaced on each response, conversation read failures count as an empty list, and share reporting is unchanged.

The dialog breaks in three places. The reward response handler checks responseDto.disableUserGuids for null and then passes it to disableGuid.addAll. That property probably cannot be smart-cast, since it is a mutable property, perhaps on a Java class, so I read it once through a safe-call let. The clear before it stays, so repeated calls still replace the guids and do not add to them. Next, sortedConversations takes whatever ConversationUtils.getSortedConversations returns, and later code builds a MutableList<EMConversation> from it. I give the variable an explicit nullable List<EMConversation> type and cast the result. The catch that gives null still covers a read failure as before. The cast is unchecked, so it only holds if that utility really returns EMConversation items, and I should look at its return type.

Last, onComplete in shareSdkListener takes HashMap<*, *>. The ShareCallback interface probably now declares HashMap<String, Any>, so the override must match it, or it no longer overrides. The platform-to-code mapping (Wechat 1, WechatMoments 2, QQ 3, QZone 4) stays as it is. Other places that implement ShareCallback probably need the same signature change. A test should check that a second response replaces disableGuid, that a null guid list leaves it empty, and that a Wechat completion reports code 1.